If the screen is rotated while the join-contest confirmation dialog is open, the dialog that comes back has lost the contest and the teams the user picked. It cannot show the amount to pay or join the contest. After a rotation, the dialog should still show the right amount and joining should still work and charge the wallet, just as it does when there is no rotation.

Right now `newInstance` puts the `ContestData` and the `ArrayList<TeamData>` straight into the `contestData` and `selectedTeams` fields. The class comment already admits the problem. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor and restores its arguments but not these fields, so both fields come back null. The fix is to put both values into an arguments Bundle in `newInstance`, using `putParcelable` and `putParcelableArrayList`, and to read them back in `onCreate`. Both models are probably Parcelable already, since those calls need it; I should confirm that. I am keeping the two vars so the rest of the class can read them as it does now. Null values can still be passed in and just come back as null, same as today. The download-teams sheet and the sign-up bonus dialog have the same flaw, and I am fixing them the same way.

The test should open the confirmation dialog after picking a team, then recreate the activity through a helper that rotates it. It should then check that the restored dialog still shows ₹49 to pay, tap join, and check that the wallet balance drops to 51.